The click handlers in this activity are wired to locals named `button1` through `button10`. Those names say nothing about what each control does, and the resource IDs they are looked up by are unreadable. Anyone reading or changing a handler has to work through its body to find out whether that button fades, scales, deletes a file or opens another screen. Each of these locals should have a name that states its role, so the handlers can be read directly. Behaviour must not change: the same views, the same listeners and the same animations.

In `onCreate` the activity looks up ten views by resource ID, each into a local named `button1` to `button10`. It attaches an anonymous `View.OnClickListener` to each one. Several of those listeners refer back to their own button. `button2` fades its alpha. `button4` scales and is made visible again from a `Handler` runnable posted on the main looper. `button5` fades and then rotates. `button6` rotates and is later set visible. `button7` rotates, fades and rotates again. `button8` translates and scales. `button9` translates. `button10` scales and fades. The numbers carry no meaning, and the IDs are random-looking strings, so a handler's purpose only shows once you read its body.

I want to name each local after the most visible thing its handler does. That gives `fadeButton`, `fileDeleteButton`, `scaleButton`, `databaseButton`, `rotateButton`, `moveButton` and `openScreenButton`. `button1` becomes `toastButton`; its body opens with a `Math.max` call and probably goes on to show a toast, which I should confirm before I settle on that name. Two roles repeat in this file. The handler for `button7` also rotates, so it becomes `rotateButton2`. The handler for `button10` also works with a database helper, so it becomes `databaseButton2`. The sibling activities use the same role words, such as `openScreenButton`, `fileDeleteButton`, `databaseButton` and `rotateButton`, so the scheme reads the same across the project.

I considered keeping the numbers and adding comments instead. Comments drift from the code, and the name is what appears inside the listener bodies, which is where a reader needs it. Renaming the view IDs in the layouts would touch resources and other references, and it is not needed to make this Java readable. So the IDs passed to `findViewById` stay exactly as they are, and only the local identifiers change.

The first thing to get right is capture. The anonymous listeners and the delayed `Runnable`s read these locals, which is allowed only because each is assigned once and never reassigned. A plain rename keeps that true. I must update every use inside the nested runnables as well as the `animate()` calls; a missed use would fail to compile rather than misbehave. The second thing is collision. The handler bodies declare their own locals, such as `file`, `fileToDelete`, `intent`, `intent2`, `dbHelper1` and `scheduler4`. I need to check that none of the new names matches one of those or a field of the class. Shadowing here would compile but point the animation at the wrong object.

Nothing outside this method should depend on these names, since they are method locals. The companion activities in this change get the same treatment. In `ButtonsActivity` the listener variables follow the view name, for example `fileWriteButtonListener`. Any remaining activities that still use numbered button locals probably want the same pass so the naming stays consistent.

Correctness here means nothing has changed. The project must compile. A click test on each of the ten IDs should still run its handler and leave the view with the same final alpha, rotation, scale or translation values as before. The delayed visibility resets should still reach the same view. It is also worth diffing the compiled bytecode behaviour, or at least rereading every call site, to confirm that each new name is bound to the same `findViewById` result as the old number.